The speed-match panel view is out of step with the seat view it drives. The seat view's current API exposes the seat number as a property and the VIP check as a function, and the panel still calls them the old way, so the module does not build. The calls need to match the seat view's real API. Behaviour must not change: seats 3001 and 3002 apply with the VIP tag, guests bind by seat number, the empty-seat mask follows the same rules, and mic-wave refreshes hit the right seat.

SpeedMatchView relies on SpeedMatchUserView in a few places. applyPanelSeat compares the seat number with 3001 and 3002 to choose IfYouSeatTagEnum.VIP or NORMAL. The binding loop finds the guest whose seatNo equals the view's seat number. The status 2 click path passes that number to updateUserCheckStatus. updateMaskerVisible repeats the guest lookup. refreshMicWaveState picks the seat view by seat number. The owner/manager click path chooses the tag from isVip. All of these use the wrong form: getSeatNum() as a method call and isVip as a property. As I understand the seat view now, it has seatNum as a property and isVip() as a function. I'll check its declarations to be sure before relying on that.

The fix is to change each call site to the matching form: seatNum wherever getSeatNum() appears, and isVip() where the property was read. I could add getSeatNum() and an isVip property back onto the seat view so this file stays as it is. That would give the view two spellings for the same thing, and the wider effort to use property syntax seems to be going the other way. ChatRoomCardView is moving from getUserModel()/getUserId() to userModel/userId, for example. So I'll fix the callers. The comment in refreshMicWaveState still says getSeatNum. It still describes the behaviour correctly, so I can reword or leave it.

None of the logic changes. The VIP tag in applyPanelSeat still comes from the 3001/3002 check. The click path still asks the view through isVip(). I'm not combining those two sources of the VIP decision here. The guest lookup is still firstOrNull, so if two guests share a seatNo only the first is bound, and a seat with no match still gets null and counts as empty. In refreshMicWaveState a null data still matches nothing, because seatNum should be a non-null Int compared with a null seatNo. I need to confirm seatNum really is a non-nullable Int on the view, or that reasoning no longer holds.

I should search the rest of the project for other getSeatNum() callers and reads of the isVip property on the seat view, since those will break in the same way. Tests should fix the existing behaviour. applyPanelSeat sends VIP for 3001 and 3002 and NORMAL for everything else. A guest binds to the seat whose number equals its seatNo. The mask appears only for owners or managers on seats with no guest. refreshMicWaveState(null) does nothing. The owner click path picks VIP or NORMAL from isVip().